The helper that turns a category or banner into a product, and the helper that builds the app-details payload, each go by different names depending on the caller. Examples are getProductTag, getBannerProductTag, toJson, toProduct, productFromBanner and getAppDetails. The click listeners that open product details or the webview container should all reach these through one consistent naming, so the helper API is easier to follow.

In this child-click listener, a product row builds a ProductDetailsActivity intent. It puts the result of categoryManager.getProductTag(category) under "TAG" and 0 under "ID". A webview row builds a JSON payload with container_id "4" and app_details from categoryManager.getAppDetails(). The sibling listeners do the same work through helpers named getBannerProductTag, toJson, toProduct and productFromBanner. Readers cannot tell that these are one conversion. The helpers are being renamed to toProductItem and buildAppInfo, so every caller has to follow.

I only swap the two call sites here. The extras, the "4" container id and the webview_url nesting stay as they are. The other listeners change in the same way, though CategoryGroupClickListener also moves its trackEvent calls from gaTracker to configHelper. The helper classes themselves still need checking: an overload of toProductItem that takes a category, and one that takes a banner, should return something putExtra accepts. That matters most where the old method was toJson. A test should check that the "TAG" extra and the app_details value still come through for product and webview rows.